The recommended-apps list has two problems. First, if the user leaves the screen while a list request is still in flight, the late reply or the failure callback still tries to use the screen, which can crash the app. Such late replies should simply be dropped, with no crash and no toast. Second, reaching the bottom of the list when there are no more pages still advances the page counter. Later scrolls can then skip pages; for example, hitting the bottom before the first page has answered means page 2 is never loaded. Each page should load in order, with none skipped.

Every network callback in this fragment assumes the fragment is still attached. The success handlers for the main list and the two extra requests check only `statusCode == 200` before they parse the response and fill the layouts. The failure handlers call `Toast.makeText(getActivity(), ...)` with no check at all. When the user backs out before a response arrives, `getActivity()` returns null. The toast then gets a null context, and the success path goes on to touch views and resources through a missing activity. The fix is to bail out when `getActivity()` is null. I add that to the success condition and wrap each failure toast in the same check. Cancelling requests in `onDestroy` is another option, but the null check covers every callback the same way, and a request can still finish between the teardown and the cancel.

`onBottom` increments `current_page` first and then compares it with `<=` against `pagesize`. If the comparison fails, the counter has already moved. Every extra scroll to the bottom past the last page pushes it higher. Worse, if the bottom is hit before page 1 has replied, `pagesize` probably still holds its initial value. The check fails but the counter has already moved to 2, so the next real scroll asks for page 3 and page 2 is skipped. Comparing first with `current_page < pagesize` and only then incrementing means the counter moves only when a request actually goes out. The upper bound stays the same: the last page requested is still `pagesize`. The recommended-apps activity has the identical `onBottom`, so it needs the same change.

There are edge cases to keep in mind. The "没有更多数据了!" toast in `onBottom` still uses `getActivity()`. It runs from a scroll event, though, so the fragment should be attached at that point. Whatever sets `pagesize` from the first response also only runs while the activity exists now, which is what I want.

The existing fragment test should call `onBottom` right after the fragment is added, before page 1 answers. It should then check that pages still arrive in order and that repeated bottom hits end with the no-more-data toast. A second test should add the fragment, destroy the activity, and wait for the client's thread pool to finish its work. It then idles the main looper so the late callbacks run, and the test passes as long as nothing throws.